The database terminal, opened from the validation table, fails on ordinary queries. In SQL mode, a query that returns a single column, or no rows, produces an error instead of a table, because the column names are only read when there are at least two columns and a first row. Any query, SQL or JPQL, that returns one column per row breaks the table. A null value in any cell also throws. The terminal should show every result under its real column names, with one or many columns, empty cells for nulls, and a clear message for an empty result.

Today `executar` fetches the rows through the entity manager into a `List<Object[]>`. In SQL mode it also runs the query a second time over the unwrapped JDBC `Connection` to get the column names. That second pass calls `rs.next()`, then `rs.getString(2)`, `metaData.getColumnClassName(2)` and `metaData.getColumnName(2)`. These calls throw when the result is empty or has fewer than two columns. The `SQLException` is caught and only printed, and the commit sits inside the same try, so it is skipped on failure. The `ResultSetMetaData` is kept and read again after the commit, while the statement and result set are never closed. Later, each cell is turned into text through `object[i].getClass()`, so a null cell throws.

The real need is just the column names, and the metadata already holds them without moving the cursor. I will read them once, inside a try-with-resources on the statement and result set, into a `List<String>` for columns 1 to `getColumnCount()`. Then nothing outlives the result set, and probing column 2 goes away. I commit in a finally block, guarded by `isActive()`, so a failing query does not leave the transaction open. I will not keep catching and printing the `SQLException`: that hides the problem from the user. Instead `executar` will declare it. The caller, the search button handler, then has to handle a checked exception. It probably already catches broadly and shows an error, but it still needs a look, because otherwise this will not compile.

The one-column case is the other trap. JPA returns each row as a plain value, not an `Object[]`, when a query selects one column or one entity, so `List<Object[]>` fails with a cast error. I will type the list as `List<?>` and pass every row, including the first one used to count columns, through a small helper. The helper wraps a non-array value into a one-element array. This works for both JPQL and native results, and it is simpler than branching on the query type. In JPQL mode the column names stay "Coluna n", as they are now.

For cells, a null value becomes a null entry in the row, so the table shows it as empty. Strings and `toString()` work as before. An empty result still falls into the existing "no results" row, and it now gets there instead of throwing during the metadata step. The header comes from the first row's width and looks names up by index. That assumes the native row width matches the JDBC column count, which should hold because both run the same SQL text.

A test should open the terminal from page 3's table and check several SQL queries: a two-column query with its header and row, a single-column query giving just CODIGO and its value, and a query that selects NULL under an alias, whose cell should read back as null. It should also check that a JPQL two-column query still fills the table. Since the shortcut now needs modifiers on non-Mac systems, the test has to send Ctrl+Shift+C.